The request-building code in the Http helper is hard to read. In buildRequest the locals are single letters (o, p, d), so a reader has to trace each one to learn what it holds. Elsewhere, a value is stored in a local only to be used or returned on the next line. I'd like this tidied so the code reads plainly and is easier to review and maintain. Nothing should change in behaviour: the same requests, form bodies, headers, TLS scheme registration and returned responses as today.

buildRequest creates an HttpGet when data is null or empty. Otherwise it creates an HttpPost whose body is a UrlEncodedFormEntity in utf-8, built from the map entries. It then calls setHeader for each entry in headers. The work is fine, but the names o, p and d say nothing. I'll rename them to request, post and form so each name states what the variable is. In the client setup, the SSLSocketFactory local ssf exists only to be passed to the Scheme constructor. The request method likewise holds the result of client.execute in response just to return it. Both can be written inline.

This is purely cosmetic, so I'm keeping the structure. That includes the try/catch that logs with Log.w and leaves the default https scheme in place, the GET/POST split on data size, and the "utf-8" encoding. The comments about setHeader replacing earlier values and about failure falling back to the default scheme still hold. I'll leave them as they are. I am not changing signatures or exceptions; buildRequest still declares UnsupportedEncodingException. Callers need no changes because everything touched is local.

The edge cases are the same as before. An empty or null data map still gives a GET, a null headers map still skips header setting, and a failure building MySslSocketFactory is still caught and logged. For tests, I'd want the existing behaviour pinned down. buildRequest should return an HttpGet for null or empty data, and an HttpPost with a url-encoded utf-8 entity holding every pair otherwise. Each header key should appear exactly once with its value. Those checks should pass unchanged before and after the renaming.